In ConfigHelperRD, the method that disarms and removes a DAQ trigger names its HmiSignal parameter `rs`. The name says nothing and does not match the javadoc's intent or the type it holds. Readers have to look up what `rs` is. Rename the parameter to something descriptive and keep the javadoc in step, so the method reads clearly. Behaviour must not change.

removeDaqTrigger takes an HmiSignal called `rs` plus a Trigger. It disarms the trigger and removes it from the datalogger session configuration. It logs the signal description and clears the signal's trigger. It then walks the current LiveDisplayConfiguration entries, builds a SignalId from each Signal key, and for the entry matching `rs.getSignalId()` sets the trigger id to 0 before breaking. The only problem is readability. `rs` is opaque, probably a leftover abbreviation, and the @param tag repeats it without explaining it.

I'll rename the parameter to `hmiSignal`, which matches its type, and update every use in the method: the log call, setTrigger(null), the SignalId comparison, and the javadoc @param. Since it is a private method's parameter, no callers or other files are affected. No logic, log text or ordering changes, so existing tests should still pass unchanged. There is nothing new to pin down beyond the project still compiling and the trigger-removal behaviour staying the same.